The activities and adapters inflate their data-binding layouts through a scattered set of in-project wrappers, such as BindingUtils, BindingUtil, a class named x and an in-project DataBindingUtil. The remote control screen is one of them. All of them should use the standard Android data binding entry point instead, so that inflation is consistent and easier to follow.

RemoteControlActivity currently calls BindingUtils.inflate with the layout inflater, R.layout.activity_remote_control, a null parent and false. It then sets the view model and passes binding.getRoot() to setContentView. The wrapper probably just forwards to the framework's own inflate, so it adds indirection without adding behaviour. The other call sites use BindingUtils, BindingUtil, x.a or an in-project DataBindingUtil for the same job. I am switching to android.databinding.DataBindingUtil.inflate with exactly the same arguments and keeping setContentView(binding.getRoot()). Using DataBindingUtil.setContentView, as ChannelListActivity does, is possible, but it is a bigger change than this screen needs.

Besides the import swap, I need to confirm that the binding field's generated type still matches the return type of the framework call. Once no caller uses BindingUtils, it can probably be removed, but that still needs checking across the project. There is no real logic to test. A smoke test that launches the activity and checks that the view model is bound and the root view is displayed would pin down the behaviour.